The view-binding code in the main camera screen is cluttered with explicit casts on every `findViewById` call: `LinearLayout`, `TextView`, `ImageButton`, `ImageView`, `SeekBar`, `AutofitTextView` and even a plain `View`. The IDE flags each one as redundant, so the noise hides real warnings and makes `bindWidgets` and `showBanner` harder to read. I want these lookups to read cleanly and the redundant-cast warnings gone, with no change in behaviour. The other activities and the playback screen have the same kind of needless casts and should be tidied the same way.

Right now `bindWidgets` assigns dozens of fields through `findViewById` and wraps each result in a cast to the field's declared type. Examples are `(LinearLayout) findViewById(R.id.top_side)`, `(TextView) findViewById(R.id.txt_brightness)` and `(AutofitTextView) findViewById(R.id.txt_address)`. `showBanner` does the same for `adLayout`. One cast, `(View) findViewById(R.id.layout_speed)`, never did anything even under the old signature. The rest are leftovers from when `findViewById` returned `View`. The method is now generic in its return type, so these casts are redundant and the IDE warns on each one.

The fix is to drop the cast and let the assignment target drive type inference. Each lookup here assigns straight into a field or a typed local, so the compiler has a concrete target type in every case. Runtime behaviour stays the same. Before, a wrong layout type threw `ClassCastException` at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same line with the same exception.

I considered switching to view binding or a binding library, since the long run of lookups suggests it. That would mean touching the layouts, the build setup and every field declaration. It is a far bigger change than removing warnings, and it carries real risk in a screen this large. Keeping the lookups and only stripping the casts is mechanical, easy to review, and leaves field declarations, null handling and call order untouched.

The one edge case to watch is a lookup whose result is not assigned but used directly, for example `findViewById(...)` chained into a subclass-only method or passed to an overloaded parameter. There the inferred type would fall back to `View`, and removing the cast would either fail to compile or pick a different overload. Every lookup I am changing here is a plain assignment, so that does not arise. If a chained call turns up elsewhere, its cast should stay. I also need to confirm that the compile SDK is high enough for the generic signature. The redundant-cast warnings themselves suggest it is, but it still needs a look before I rely on it.

The same cleanup belongs in the other screens. `ListVideoRecycle` casts in `onCreate` and in `MyViewHolder`, where `v.findViewById` has the same generic form. `SplashScreen` casts for `txt_app_name`, `txt_app_ver`, `img_logo` and the local `logo`. `VideoPlayback` has a few redundant casts that have nothing to do with views:
- `(int)` on `mp.getCurrentPosition() / 1000`, which is already integer division on an int.
- `(ViewGroup.LayoutParams)` on `getLayoutParams()`.
- `(float)` on `bearing`, which is already declared `float`.
- `(int)` on `stopPosition` passed to `seekTo`, which is probably already an int field; I will confirm its declaration before dropping it.
None of these change values, so the same no-behaviour-change argument applies.

Since the change is meant to be behaviour-neutral, the main test is the build itself: the app compiles and the redundant-cast inspections no longer fire in these files. Beyond that, a smoke test should launch the main activity, list, splash and playback screens and check that the bound views are non-null and of the expected types. That confirms no lookup silently changed type. For playback, a seek test should check that `sec` still equals whole seconds of the current position and that resuming from `stopPosition` lands at the same spot as before.